Tapping the follow star on the game info screen does not work: the server answers the toggle with a readable message, but the screen treats anything other than "1" or "0" as an error. The user should see the server's message, and the star should show the game's real follow state.

Right now showCollectResult only accepts "1" or "0". For those it sets the star through showFollowed and makes up its own toast ("关注成功" or "已取消关注"). Any other text goes to showError. The server probably sends back a message text, or "网络异常" on failure, instead of a flag. So every answer takes the error path and the star never changes.

I don't want to parse the message to guess whether the game is now followed. That would break as soon as the wording changes. Instead I show the message as it is with showToast, then call mPresenter.requestGameDetail(gameId, platformId). The star then follows whatever the reloaded detail reports. That detail handling probably already calls showFollowed, which I still need to confirm. On a failure the star simply stays as it was.

A test should check two things: any message is toasted unchanged, and a detail reload is requested after each toggle.